The chat message list view model refers to the lifecycle base class and the observable holder through unclear names, e0_2 and r0_2. Neighbouring view models already use the standard names, so this class should use the standard AndroidX ViewModel and MutableLiveData types. That keeps it consistent and readable, with no change in behaviour.

Right now MessageListViewModel extends r0_2 and keeps its message list in an e0_2 holder. It creates that holder once and returns it from getMessageList on every call, so observers and writers share the same instance. These names say nothing about what the types are. Some other view models, such as ChatStateViewModel and UserInfoViewModel, already extend ViewModel. I am moving the whole set of view models, StatusViewModel, TipsViewModel and HomeTemplateViewModel included, to ViewModel and MutableLiveData together, so the codebase uses one vocabulary.

The change itself is only imports and type names. The field stays non-final, as it is now, and the getter keeps returning the same holder. Callers of getMessageList now receive a MutableLiveData typed value. Their declarations probably need the same rename, and that still needs a look.

Some call sites, like LoginLiveData's postFrom, still call short method names such as n. I should check that those resolve against the renamed type before relying on a build. A test should confirm that getMessageList returns the identical instance across calls and that observers receive posted lists.